Ad events reported from another thread while the report service is starting up can be lost, can crash with a concurrent modification error, or can reach the uploader before the stored events are reset. Events reported before start() should be buffered and replayed reliably. Every event reported before, during or after start-up should be saved exactly once, after the local storage reset, and in the order it was reported. The ad reporting pipeline is called from arbitrary threads, so start-up must not silently drop or corrupt events, and the service must not crash.

Right now start() assigns mHandler twice, once before mLocalStorage.resetAllEvents() and again after it. The first assignment breaks the ordering the comments promise. As soon as mHandler is non-null, a reportEvent call from another thread posts a runnable straight to the handler thread. That runnable may call saveEvent before or during the reset, even though the reset is meant to come first. Separately, reportEvent decides between buffering and posting by checking mHandler == null with no synchronization. A caller can add to mStartupEvents while start() is iterating it, which throws a ConcurrentModificationException. A caller can also add after the loop but before clear(), and that event is wiped. Because mHandler probably isn't volatile, another thread may also not see the new value at all.

I'll drop the early Handler construction so the handler exists only after the reset. Then I'll guard both the null check in reportEvent and the block in start() that assigns mHandler, replays the buffer and clears it with the same monitor, mStartupEvents. Locking on the list itself fits, because it is the state being protected, and it avoids adding a new lock field. Making mHandler volatile wouldn't be enough. The check-then-add in reportEvent and the assign-iterate-clear in start() each need to be atomic with respect to each other. The replay loop calls reportEvent while already holding the monitor. Java monitors are reentrant, so that is fine, and those calls now take the posting branch. The lock is held only for list operations, Handler construction and Handler.post, so contention stays small. sendEventsImmediately() stays outside the lock. I need to confirm mStartupEvents is final and never reassigned, since it serves as the lock.

A test should hammer reportEvent from several threads while start() runs. It should assert that no exception is thrown, that every event reaches saveEvent exactly once, and that none is saved before resetAllEvents completes. It should also check that buffered events replay with immediate=false.